The swap-offer list shows wrong or stale details and sorts oddly. An offer time that is exactly minute-length shows as blank. A recycled row can keep a verification badge from another offer. Sorting by newest crashes when any offer has no bidding date. Sorting by price, credit or percentage treats values less than one apart as equal, so 12.3 and 12.8 can appear in either order. Offers should show their time whenever it is present, show the badge only when it applies, sort without crashing on missing dates (those go last), and order fractional values correctly.

In the list adapter's row binding, the offer time is cut to its first 16 characters only when `getBiddingDate()` is longer than 16. A date that is exactly 16 characters long fails that check and shows as an empty string, even though `substring(0, 16)` would return it whole. I am relaxing the check to "at least 16" so those dates show. Shorter or null dates still show as blank.

The `verifyIV` badge is only handled inside the outer condition. The inner branches set it visible or GONE, but when the outer condition fails, nothing touches the view. Because `BaseAdapter` reuses convert views through the holder, the badge keeps whatever state the previous row left. I am adding an else on the outer check that sets it GONE, so every path sets the badge explicitly.

The newest-first comparator calls `o2.getBiddingDate().compareTo(...)` directly, and its own comment admits a null date throws. I am keeping the plain string order, which only matches time order for a fixed-width format. Before it, I am adding null handling so that two nulls compare equal, a null left side returns 1, and a null right side returns -1. That puts missing dates at the end. I chose this over dropping such offers because they should still be listed.

The price, credit and percentage comparators compute `(long)(b - c)`. That truncates toward zero, so any difference smaller than one becomes 0 and the offers count as equal. I am replacing it with `Float.compare(b, c)`, which returns a signed result whatever the size of the difference. The existing `d > 0` / `a` mapping then works unchanged, and the reversed operands for credit and percentage still give descending order.

Tests should cover a 16-character date being displayed, the badge being hidden on a reused row that fails the outer check, sorting a list that mixes null and non-null dates, and ordering two prices 0.5 apart in each direction.